In the two text watchers in LevelFragment that strip a lone leading "0", the local copy of the field's text is called `editable2`. The name reads like a second Editable, not a String, and it makes the zero-stripping check harder to follow. The local should get a name that says it holds the text the user typed, with no change in behaviour.

Both `afterTextChanged` handlers copy `editable.toString()` into a local named `editable2`. They then check that the text length is 1 and that the local equals "0". If so, they clear the Editable. In the first watcher, clearing fires the watcher again with empty text, which also clears the tag price. The second watcher returns right after clearing. The name `editable2` suggests a second Editable, when it is just the string the user entered. I'm renaming it to `input` in both places so the two watchers stay the same. The length check still calls `editable.toString()` again. I'm leaving that alone to keep this a pure rename with no logic change, though it could use `input` later.

Nothing outside the two handlers refers to this local, so nothing else has to change. No new test is needed. The existing behaviour to keep is that a single "0" gets cleared and any other input is left as it is.